The points-list presenter for EvvaZo places no longer fits the shared code around it. Blob files now come from the common blob-files module, where the bucket and status enums carry different names. The reactive calls go through short names such as `a`, `A`, `H` and `v`, whose meaning is unclear, instead of the standard RxJava API. The place-status request also sends the user id where the terminal id is expected. The presenter should build against the shared module and read as plain RxJava. Listing, pausing, resuming and navigation should behave as they do now, and the correct id should be sent.

Today the presenter imports `BlobFile` from the app's own blob package and uses `BlobFile.BlobBucket.TMS_NAV` and `BlobFile.BlobFileStatus.PAUSED`/`NEW`. It takes `SchedulerProvider` from the app's rx package and keeps its subscriptions in a `b_2` container. The reactive chains use calls named `a`, `A`, `H`, `I`, `K`, `v`, `z` and `F`. From how they are used, these are add, observeOn, subscribe with one or two lambdas, subscribeOn, flatMap, map and a bare subscribe, but the names alone are unclear. The storage, file-repository, cleaner and sender classes are moving to `com.fs.blobFiles.data.BlobFile` and `com.fs.rx.ISchedulerProvider`, with enums renamed to `Bucket` and `SendingState`. This presenter has to move with them, or it will no longer compile against `ItemDao`, whose `getPage` now takes `BlobFile.Bucket`.

I'll follow what the other files do. I'll import `ISchedulerProvider` under the alias `SchedulerProvider`, so the constructor parameter and every `rxSchedulers` use stay as they are. The enums I'll reference by their new names directly, since there are only a few uses here. I'm not adding type aliases for `BlobBucket`, because the full names read fine. The subscription container becomes `io.reactivex.disposables.CompositeDisposable`, and each short call becomes its RxJava name. In `resumePausedFiles`, `updateAll(resumed).z { allPhotos }` becomes `.map { allPhotos }`, so the full list still reaches `showItems`.

The behaviour has to stay the same. `loadPlaces2` still ignores the pending count and calls `getPlaces(isArchive)` in a flatMap. `processFile` still discards the existence result and shows the place's TMS_NAV page. `updatePlaceStatus2` keeps observeOn before subscribeOn, the same as now. The two-lambda subscribes in the navigation branches keep their error handlers. `savePausedFile` still relies on `selectedPlace!!`, so calling it before a place is set throws as it does today. I'm not touching that. A bare `subscribe()` on the insert drops the result, just like the old `F()`. In `resumePausedFiles` the `map` changes the same objects that `allPhotos` holds, so the shown list already says NEW. With no paused files, `updateAll` gets an empty list. That path needs to keep working with the new storage.

There is one real fix alongside the move. `SetPlaceStatusRequest` is built with `sessionController.userId!!`, but the field it fills is probably the terminal identifier. I'll pass `terminalId!!` instead. That still uses `!!`, so a session without a terminal id fails at the same point it would have with a missing user id.

On the `sendStatuses` call, the old code chained `.b(c_2.b())`. The argument is clearly the Android main-thread scheduler, so I'll write it as `AndroidSchedulers.mainThread()`. The outer `.b` is a method on whatever `sendStatuses` returns now. I'll leave that call's name as it is for this move. It still needs a look to confirm what it does and whether the result is actually subscribed.

Tests should cover a few things. `savePausedFile` should store a file with bucket TMS_NAV, the selected place's id, the given note and state PAUSED. `resumePausedFiles` should turn only PAUSED files into NEW, pass only those to `updateAll`, and show the whole list. `loadPlaceFiles` and `processFile` should query `getPage` with the place id and TMS_NAV. The status request should carry the terminal id rather than the user id. Disposing through `unregisterListener` should stop pending deliveries to the view listener. A test scheduler provider makes these deterministic.